The crash reporter's recording code is hard to follow and hard to maintain. Its locals have vague or misleading names: a stack trace held as `ms`, the context class's position called "his activity", a byte total called "available", and `kb` used for values that may be in MB or GB. `bytes2kb` passes a bare 0 as the rounding mode, which readers have to look up. There are also leftover redundant steps. I want this code cleaned up so it reads clearly and conventionally, while every stored crash field, rounding result and unit string stays exactly as it is today.

Today the crash handler gathers memory usage into `mem_uses`, works out total and available storage, and then parses the stack trace text. If there is no "Caused by:" section, it walks `throwable.getStackTrace()` (held in `element`). Each frame whose class starts with the app's package overwrites LINE_NUMBER, FILE_PATH, EXCEPTION_METHODE and EXCEPTION_CLASS. Otherwise it takes the first occurrence of the context's class name after "Caused by:" and slices that frame's text at '(' and ':' to get line, file, method and class. `bytes2kb` divides by 1024³, then 1024², then 1024, each time with scale 1 and rounding mode 0.

The names get in the way of all of this. `ms` is the whole stack trace. `indexOfHisActivity` is really the position of the context class. `hisMessage` is one frame of text. `bytesAvailableTotal` is the total size, not what is available. `kb` holds GB and MB values too. The line number goes through a throwaway StringBuilder and a `stackEle` local. The class name is computed as `hisMessage.substring(0, header.lastIndexOf('.'))` and then copied into `className` through `header2`. The magic 0 in `divide` means ROUND_UP, and the Javadoc has to explain that.

I'll rename to `memUses`, `bytesTotal`, `frames`, `stackTraceText`, `indexOfContextClass`, `contextFrame`, `lineNumber`, `filePath`, `size`, `value` and `unit`. `RoundingMode.UP` replaces 0, with the matching import, and the Javadoc shrinks to say it rounds up. The line number becomes `String.valueOf(getLineNumber())`. The class name becomes `contextFrame.substring(0, indexOfDot)`. That is equivalent because `header` is a prefix of `contextFrame` and `indexOfDot` is already `header.lastIndexOf('.')`. STACK_TRACE is stored from `stackTraceText` rather than calling `writer.toString()` again. Nothing writes to the writer between the two calls, so the value is the same. I'm choosing renames and these small simplifications over restructuring the parsing, for example into a helper. The goal is identical output, and the existing comments already document the slicing edge cases.

Edge cases stay put. A frame with no colon still gives "NA" and a file name like "Native Method". When the context class doesn't appear after "Caused by:", no cause or location fields are stored. The "1024.0MB" result for exactly 1 GiB still holds, because the `>1` comparisons are unchanged. `RoundingMode.UP` is the enum twin of the integer constant 0, so rounding is identical. An empty stack trace behaves as before.

The same cleanup is probably worth doing in the neighbouring classes. In the tracker and connectivity helper, the -1 and 0 permission checks can become PackageManager constants and the `mContext` parameters can become `context`. `SessionDatabase`'s update, delete and query parameters currently have misleading names that only work because they are passed by position, so they can take the SQLiteDatabase names. Those are also pure renames. Callers of `SessionDatabase.update` still need a look to confirm they already pass table first and where clause third, since only the parameter names change.

A test should pin down `bytes2kb`: 1610612736 gives "1.5GB", 1073741824 gives "1024.0MB", and a small value lands in KB with upward rounding. For the reporter, a throwable with a "Caused by:" frame in the context class should yield the expected line, file, method and class. A frame marked Native Method should yield "NA". A throwable without a cause should store the last app-package frame's location.